The city picker adapter is written against short, unclear names such as c_2, c_3, d_2, a(), b(), c() and d(), and its click handling uses com.c.a.c.a_2 and e.c.b_2. A reader cannot tell which override counts sections, which creates headers, or which binds items. The adapter should be written against the sticky-headers SectioningAdapter API and the RxBinding/RxJava click API under their real names. What it shows and how taps select a city must not change. This matters so the adapter can be read, reviewed and maintained like the other adapters that move to the same names.

Right now PickCityAdapter extends org.zakariya.stickyheaders.c_2 and overrides a family of one-letter methods that only their parameter lists tell apart. a() returns groups.size(). a(int) returns the item count, which is 1 or 0 for section 0 depending on whether it has cities. a(int, int) returns the city's getType() and otherwise falls back to super. a(ViewGroup, int) inflates a HeadHolder. b(ViewGroup, int) builds a HotItem or NormalItem by type. b(int) says no footers, c(int) says every section has a header, and d(int) returns the group's viewType. The holder base classes are c_2.c_3 and c_2.d_2, and taps go through com.c.a.c.a_2.a(view).b(new e.c.b_2<Void>(){ a(...) }).

The trouble is that these names carry no meaning. With several overloads all called a, a wrong signature silently becomes a new overload, or overrides the wrong method. @Override cannot help much when every method is called a or b. The library this adapter builds on names these hooks in its SectioningAdapter API: getNumberOfSections, getNumberOfItemsInSection, getSectionItemUserType, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder, onBindItemViewHolder, doesSectionHaveHeader, doesSectionHaveFooter, getSectionHeaderUserType, with HeaderViewHolder and ItemViewHolder as the holder bases. On the Rx side the calls are RxView.clicks(view).subscribe(new Action1<Void>(){ call(...) }). I want each override mapped to its named counterpart by matching signature and role.

I could leave the adapter alone and add comments explaining what each a/b/c/d means. The comments are already partly there, though, and they don't stop mistakes. The names are what the compiler and readers check against. Renaming to the library's own API is the only way to make @Override meaningful. It also keeps this adapter consistent with CompanyAdapter, CarChecklistAdapter and MerchantsFragment, which move to the same SectioningAdapter and RxBinding names at the same time.

The method bodies stay exactly as they are, and that includes the super calls. super.a(section, itemIndex) becomes super.getSectionItemUserType. super.a(viewHolder, section, headerType) becomes super.onBindHeaderViewHolder, and the item bind likewise. The mapping needs care where signatures are close. The two-int a(int, int) is the item user type, while the four-argument a(d_2, int, int, int) is item binding. b(int) is the footer check and c(int) is the header check, so these two must not be swapped. a(ViewGroup, int) creates headers and b(ViewGroup, int) creates items. The return type of header creation becomes SectioningAdapter.HeaderViewHolder, and the local itemHolder and the holder subclasses switch to ItemViewHolder. The inner tap handler keeps reading the AreaEntity from the R.string.tag_data tag and calling activity.selectCity. Only the Rx entry points and the callback method name change, from a to call.

Other places need a look too. CompanyAdapter's manager chain also moves to named listener methods, and CarChecklistAdapter's HeaderHolder has to extend HeaderViewHolder. Both are handled alongside this. I should still check that nothing else in the project refers to PickCityAdapter through the old a/b names, for example an activity calling a() to get the section count, and update any such callers.

A test should fix the behaviour that the renaming must keep. Section 0 should report one item when it has cities and none when empty, and other sections one item per city. Every section should report a header and no footer. The header type should equal the group's viewType, and the item type should come from the city's getType(). Tapping a hot-city view or a normal row should call selectCity with the tagged city's id and name. Beyond that, the project compiling with @Override on every renamed method confirms that each renamed method overrides a library hook.